When a predictive back gesture is committed, the reset collector stores the final swipe offsets in the wrong state fields and raises the gesture-active flag instead of a commit flag. The exit animation therefore reads wrong values. The final horizontal and vertical offsets should land where the exit animation expects them, and a committed back should be signalled as a commit.

Right now `resetAnimationCollector` reads the last `swipeOffsetX` into `startProgress` and the last `swipeOffsetY` into `endProgress`. It then zeroes `backProgress`, sets `isBackActive` to true and invokes the callback. Afterwards it zeroes the offsets, sets `isBackActive` to false and zeroes `startProgress`, `endProgress` and `backProgress`. That mapping is off. A horizontal offset stored as a start progress, and a vertical offset stored as an end progress, mixes up axis and meaning. Setting `isBackActive` after the gesture has already been committed says "in progress" when the state is really "committed". I'll copy the last X into `endProgress` and the last Y into `endOffsetY`. I'll flip `isCommitted` around the callback instead of `isBackActive`.

The reset block has to mirror this. It should clear `isCommitted`, `endProgress` and `endOffsetY` and stop touching `startProgress`, so no stale commit state leaks into the next gesture. Whatever reads the state probably needs a look to confirm it consumes `endProgress`, `endOffsetY` and `isCommitted`. The comment should be reworded to match. A test should drive a commit with nonzero offsets and check `endProgress` equals the last X and `endOffsetY` the last Y. It should check `isCommitted` is true while the callback runs and that everything returns to zero afterwards.